Two things go wrong in the enterprise screens. After applying to join a company, opening that enterprise loads a fixed site rather than the company's own page. And deleting a followed company's card from the card settings removes the wrong row from the follow list opened earlier. Both should reflect the company actually involved.

In add_card_search_activity, the successful-application branch fills LoginActivity.community1 from enterprise_details_activity.instance. It then writes a hard-coded site into community1[4] instead of using what the server returned. I think that is because despatch only forwards the response body for flag 1, and always as what 1. So I'll let flag 6 take the same path and set msg.what to the flag, which hands that branch the response under "key". It can then read web_site from the JSON. If parsing fails, I log and leave community1[4] untouched rather than crash. The test applies, taps open_enterprise, and checks that the WebView in Main01Activity loads the group's own page.

The second bug probably sits where card_setting_activity's delete updates focus_enterprise_activity.adapterData. It seems to drop the row by the position tapped in the list, not the row for the deleted enterprise. That needs a look, and it should match on the enterprise itself. The test deletes 云帆's card and expects one row left, 深蓝贸易有限公司, matching the server's my_follows list.